The export and upload tasks decide how to treat an event by comparing its type and flight event type against bare integers such as 1, 2, 3 and 10. Nobody reading them can tell that 3 means an airport standby or 10 a standby, and the same numbers are repeated across several tasks. The comparisons should use named event types, so the mappings become readable and stay consistent with each other. Behaviour must not change.

In UploadToTaxlinesTask, handleEntryTypes switches on the event type. Type 1 has a nested switch on the flight event type: 0 gives "1", and 1, 2 or 4 give "3". Type 2 gives "8", type 3 gives "4", and type 10 gives "7" or "6" depending on whether the title starts with "SB". The location-building code also checks getType() == 3 next to isSim(). None of these numbers say what they mean, and the export and upload tasks each repeat them. I want one shared set of named constants in the util package, EventType, and every task should use it.

The Java switch statements need compile-time constants for their case labels. That rules out an enum in this refactor, because the values come from Realm as plain ints and an enum would force a conversion at every call site. So EventType holds static final ints. One thing looks odd: event types and flight event types share a single namespace here, with FLIGHT for 1 and DH for 1. That works only because each switch compares against its own field. I need to check that DUTY=0, DH=1, GT=2, KT=4, FLIGHT=1, SIM=2, SBAPT=3 and STBY=10 match the old literals exactly. Otherwise the mapping silently changes.

The sibling tasks get the same substitution: EasyDutyplan, MyRoster, ExportToTxt and ExportToCalendar, which also use OFF, VACATION, PARTTIME, SICK and GC. ExportToTxt still has a bare case 5, which I leave as it is. A test should pin down the output of handleEntryTypes for every listed code, including the "SB" title branch and the default case, so any wrong constant value shows up.